The festival section card does not fit the code around it. Its navigation callback has the wrong shape for the callers that open a festival or its journey, and its check for animated icons treats the GIF flag as a method rather than a property. The card should compile and navigate as its callers expect.

Right now FestivalSectionCard takes onNavigate as a function of (String, String, String?, Int?). It also decides between a static image and a Lottie animation by calling festival.isIconGIF() as a method. When the festival is non-null and the icon is not a GIF, the card loads iconImage at the bottom end, 170.dp high. Otherwise it goes to the Lottie branch, and a null festival lands there too. The callers probably pass a navigation handler shaped as (Boolean, JourneyData?, String, Any?). FestivalData probably exposes isIconGIF as a property. I still need to check both against their definitions.

I plan to change the onNavigate type to match the callers. I will not wrap their lambda in an adapter, because that would only move the mismatch somewhere else. I will read isIconGIF as a property. The branch logic stays the same, including the null-festival case. Every place in this card that calls onNavigate has to be updated to pass the new argument order. A test should check two things: a non-GIF festival renders the image, and a GIF or null festival renders the Lottie animation.